The withdrawal history list has two problems. The counter fee column shows raw floating-point output: a fee of 2 shows as "2.0", and a fee such as 60.30 minus 60.20 can come out as a long, inexact decimal instead of "0.10". When a "load more" request is refused by the server or fails on the network, the page counter stays advanced. The next scroll then skips a page of records. The fee should display as an exact decimal, keeping the precision of the amounts. A failed or refused load-more should leave paging where it was, so the same page is retried.

Today WithdrawalListAdapter computes the fee by parsing true_amount and amount with Double.parseDouble, subtracting, and showing the result through String.valueOf. That gives "2.0" for whole-number fees, and any binary-inexact difference shows its float noise. Rounding the double to two places would hide the noise, but it would assume how much precision the amounts carry. Subtracting BigDecimal values built from the original strings and showing the result with toPlainString keeps the scale the server sent. So "250.00" and "252.00" give "2.00", and "60.30" minus "60.20" gives "0.10" exactly. Non-numeric text still throws NumberFormatException, just as it does with parseDouble, so the comment there stays true.

In WithdrawalListUI, onLoadMore increments currertPage before calling getWithdrawalList. The handler steps the counter back only when a page comes back empty. It leaves the counter alone when returnBean reports an error (the else branch that shows the info toast) and in onFailure. I add the same decrement to both places, guarded by !isRef so a refresh is unaffected and by currertPage > 0 so it cannot go below zero. I also update the onLoadMore comment to name all three cases.

The tests should pin down both behaviours. In the first load test, the fee of the first row becomes "2.00". In the paging test, a refused response and a 500 failure on load-more are injected before the normal load-more sequence. The rows must then still grow from 15 to 20 on the next call, which proves no page was skipped. The cached-offline test switches to amounts "60.20" and "60.30" and asserts "0.10", the case where a double would probably not print cleanly.